The zone screen test has drifted in style. It refers to the user model by its full package path inside a test body instead of importing it, and one zone task import sits out of alphabetical order. The test file should read cleanly and its imports should be consistent and sorted. Test behaviour must not change. The account edit test has the same fully-qualified-name habit and should be tidied the same way.

In ZoneActivityTest the profile-edit test reads the current user into a local variable whose type is written as com.zalverel.app.framework.api.users.User. It then sets basicInfo.name to "Lily2" and sends it back through receiveResult. Nothing needs a fully qualified name here. Among the imports, UsersUpdateContactInfoTask comes before GiftsSendTask, which breaks the alphabetical order the rest of the block follows. The cause is probably hand edits rather than any name clash. I should still check that no other User type is imported into this file before adding the import. The ordering suggests none, but I'll confirm.

The fix is to import User from framework.api.users and use the short name in the test. I'll move UsersUpdateContactInfoTask below UsersUpdateBasicInfoTask so the zone task imports sort correctly. I'm choosing a plain import over leaving the qualified name with a comment because the class is unambiguous and the short name matches how the surrounding tests read. AccountEditActivityTest calls FormatUtil.parseBirthday by its full path in one assertion, so I'll give it a FormatUtil import as well. No assertions change. The tests should pass exactly as before, still expecting "Lily2" in the header name and "1992-05-20" from the birthday parse.